The schema interfaces (alarm, key-value, note, menstruation, info) build their CREATE TABLE and CREATE INDEX SQL through an import and helper call whose names are unclear and tell a reader nothing. They also read the id column name through a getter whose name is being replaced. I want these schemas to call clearly named, standard helpers so the SQL construction is readable, while the generated SQL and column order stay exactly as they are.

In AlarmSchema, createSql is built by passing a concatenated, pipe-margined string to f.a from b.j, with the trailing arguments null, 1, null. The only hint at what that does is the comment saying it strips each line's leading margin up to '|', which is exactly what Kotlin's trimMargin does. I'll call StringsKt.trimMargin directly and pass "|" explicitly rather than relying on those opaque defaults. Doing it in plain Java keeps the interface as it is and avoids rewriting the schema in Kotlin. The comment gets updated to name trimMargin.

The id column comes from BaseDao.Companion.getDefaultIdColumn() both in createSql and in the columns array. I'm switching both uses to getIdColumnName(). BaseDao still needs a look to confirm that getter exists and returns the same value. The same edits apply to KeyValueSchema, NoteSchema, MenstruationSchema and InfoSchema, including the indexSql strings of NoteSchema, MenstruationSchema and InfoSchema. A test should pin the exact createSql text for AlarmSchema: no leading spaces, no stray '|' characters, and the closing ");" intact. It should also check that columns stays in the order id, type, enabled.